The shared helper class holding template folders, file copy/read/unzip, media scan and crop-result lookup lives in a package called c.f.b.a.e.a under the class name qt1. Its members have single-letter names (b, c, g, a, e), some overloaded on argument type. Code and tests that call these read like riddles: qt1.b is both a folder-name field and a folder method, and qt1.c is both a path method and a file reader. Please rename the class, its package and its members to descriptive names, with no change in behaviour, and update every caller, tests included.

Today the download test resets the current template by writing qt1.b = null, then deletes qt1.b(app) + "Trending_1". After the download it checks that qt1.b equals "Trending_1", reads python.json through qt1.c(path), makes sure the zip is gone from qt1.c(app), and compares qt1.g with the output.mp4 path. The same letter means a static String field in one place and a method taking a Context in the next. The c overloads are worse, since one takes a Context and returns the download folder while the other takes a String and returns file contents. Reading such a test means keeping the helper file open next to it.

Nothing here is a functional bug. The need is readability and maintainability. The helper's own javadoc already says what each member is for: "Folder name of the current template", "Root of the unzipped templates", "Folder the template zips are downloaded to", "Path of the current template's video". So the new names can follow those descriptions: templateFolderName, templatesFolder, downloadFolder, templateVideoPath, readText, workFolder, newCreationPath, copyFile, scanMedia, unzip and getCropResult. The two temp files become tempVideo1 and tempVideo2. The class becomes AppHelper and moves into app.helper, where StorageHelper already lives. That also lets me drop the explicit StorageHelper import, since it is now in the same package.

I could have left qt1 in place and added a wrapper class with good names that delegates to it. That would keep two ways to reach the same static state, and templateFolderName is a mutable static field that callers both write and read. A delegating class cannot alias a field, so callers would still have to touch qt1.b directly. A straight rename with a move is cleaner and leaves one owner of that state.

The rename has to be purely mechanical. Method bodies stay as they are. For example, templatesFolder still builds folder(temporaryRoot(context), "templates") and downloadFolder still uses "download", so the paths on disk do not change and existing unzipped templates are still found. I need to be careful with the overloads. Each call to a, b or c must be mapped by its argument type, not by its name. qt1.a(Context) becomes workFolder, qt1.a(String, String) becomes copyFile, qt1.a(Context, File) becomes scanMedia, qt1.a(File, File) becomes unzip, and qt1.a(Intent) becomes getCropResult. If I get one of these wrong, it will probably still compile in cases where the argument types happen to overlap, so I should review each call site rather than trust the compiler alone.

Every production caller also needs its import and references updated. That probably includes the download preview activity, the gallery, the creating screen and anything that deletes the temp files at launch. I'll grep for qt1 and for c.f.b.a.e.a until nothing remains. In this test, the import changes from c.f.b.a.e.a.qt1 to app.helper.AppHelper, and the stray blank line before it goes away. The comment explaining where the gallery reads from must use the new names too, or it will point at members that no longer exist.

The existing tests are the check here. They should pass unchanged in meaning. DownloadTest should still show one server hit, the template unzipped into templatesFolder plus "Trending_1", the zip deleted from downloadFolder, templateVideoPath pointing at output.mp4, and a second Create that skips the download. The bad-URL loop should still leave no Trending_1 in either folder. GalleryTest and CreatingVideoTest exercise getCropResult, workFolder and newCreationPath, so together they cover most of the renamed surface.